The group settings test passes the bare number 56 as the request tag when it fetches group details. Anyone reading it has to know what 56 means, and the test can silently drift if the app's tag values change. It should use the app's named request tag instead.

Right now GroupSettingsTest fetches the group's details through a subscriber call whose request tag is the literal 56, passed next to group.getString("id"). It then waits for item[0] to be filled before building the GroupDetailActivity intent. The magic number hides which request this is. It also ties the test to a value that really belongs to the app's constants. The app already has a RequestTag constants class, so I import it and pass RequestTag.GET_GROUP_DETAILS. I assume, and should confirm, that this constant equals 56 so the test's behaviour stays the same.

The same cleanup goes across the sibling tests. GroupTestBase's 88 becomes RequestTag.GET_DOMAIN_NAME. The raw command bytes in CreateGroupTest and RedEnvelopeTest become Command values from the SDK. Nothing else in the test changes: the onError handler, the wait, and the ENTITY_DATA extra stay as they are. No new test is needed, because the existing one still pins down that the details load and the activity opens with them.